Location types are set and compared as bare integers throughout the app: 102 for indoor locations here, and 1, 2, 98, 99 and so on elsewhere. Readers have to guess what each number means, and typos go unnoticed. Code should refer to location types by meaningful names instead.

In JourneyStopData, when a journey stop has a departure location index (getDLocX) or an arrival location index (getALocX), the code looks up the HCILocation in the common location list and converts it with LocationConverter. It then stamps the result with type 102 and stores it as indoorStart or indoorTarget. Other code compares against that same 102. FlyoutClickListener skips the registry for it, and LocationResourceProvider picks the indoor POI icon for it. Nothing ties these literals together except that they happen to match.

I'm using Location's named type constants, so TYP_INDOOR here and the matching constants at the other call sites. I'm not adding a separate enum, because Location.type stays an int and callers and serialized data already depend on the numeric values. Behaviour must not change: each constant has to equal the literal it replaces. A test should check that the indoor start and target locations still get the same type value as before, and that the icon lookup still maps each type to the same drawable.